Under the new strategy, the tiepian round (icon, big image, group and small ads) appears once after tpkqsj and never comes back: the tpjg label has no effect. It should repeat every tpjg seconds. While the game is paused, the interval should freeze, and it should carry on once the game resumes. A round should still come back when the group and small ads fail to load. Today, players see the set once and then lose it for the rest of the session, which costs ad impressions and ignores what the operator configured.

Today showTiePian requests all four formats with anonymous listeners. The group ad's listener only re-arms the native timer on click, and nothing restarts tiePianTimer, so one round is all there is. There is already a GroupImgAdListener whose show moves to the next tiepian round, and it is meant to be the driver. The doc comment on showTiePian should say the group ad goes through it and re-arms tiePianTimer with tpjg on show, click or failure. The other three formats keep ignoring their errors and keep re-arming the native timer on click.

Wiring GroupImgAdListener in as it stands would be wrong, though. Its onAdShow hides the group image ad, which would close the very ad that just appeared. What it should close is the previous round's icon and small ad, so that call becomes hideNativeIconAd. I route the cycle through the group ad rather than adding a separate repeating timer in showTiePian. Its show, click and failure callbacks already feed showNextTiePian, so the interval starts from when the group ad actually resolves and is not fired blindly.

A second problem appears once rounds repeat. NativeImgAd reloads only after a hide or a failed show, but a shown ad is used up. A second round would then fail to show the icon or image ad that is still on screen. So showAd should call mNativeAd.loadAd() right after data.onAdShow, and the class comment should say so. This changes AdTest: a type shown once succeeds again only after the load its show started has arrived. Before the idle it fails, and after the idle it succeeds.

The strategy test should pin down several things. Nothing appears before tpkqsj, and the group ad's show closes the icon. Closing the group ad and waiting tpjg brings it back. A pause of longer than tpjg keeps the screen unchanged until a resume, and the round returns soon after the resume. With the group and small position ids blanked so that they fail, a closed icon stays away briefly and then returns within tpjg, which shows that the failure path also keeps the cycle going. I'll pull the repeated close-button lookup into a small helper.